In the problem fixer, two loops over hot-product records name their loop variable `prdFroid`, which suggests cold products. One loop over hot-equipment test records names it `prdChaudEntry`, which suggests products rather than equipment. Anyone maintaining these fixers can easily misread which data a block touches, or copy a block into the wrong place. I want these loop variables to name the kind of record they actually iterate over, with no change to behaviour. That makes the hot-product and hot-equipment fixers read correctly next to their cold counterparts.

The hot-product fixers load a `HaccpPrdChaudDb` and iterate its `getList()` as `HaccpPrdChaud prdFroid`. One fixer fills in a missing `userC` or `userM` from `currentUser`, appending an error log each time. The other calls `db.fetchPrd()` and clears `anoComment` and `anoAction` on every entry whose temperature passes `HaccpPrdChaudUtils.isTempOk` against its `getPrdUse()`. The equipment fixer iterates `HaccpRdtEquipementChaud` entries as `prdChaudEntry`. For entries that are new or changed since the last sync, it clears the anomaly fields when `isTestOk` passes. Otherwise, if it has no action, it sets a default `AUTRE` action and, if it has no comment, a support comment. The code is correct; only the names are wrong. They look copy-pasted from the cold-product and hot-product fixers and never adapted.

The fix is a pure rename. I'll use `prdChaud` for the `HaccpPrdChaud` loops, matching the type and the `HaccpPrdChaud*` classes around them. I'll use `eqChaudEntry` for the equipment loop, which keeps the existing `Entry` suffix and swaps the misleading `prd` for `eq`. That matches the `EQCHAUD` prefix already in its log message. I'll rename every use of each variable inside its loop: the `fetchUser` call, the `getUserC`/`getUserM` checks, the `setUserC`/`setUserM` calls, the `isTempOk` arguments, the setters, and every anomaly getter and setter in the equipment loop. Missing even one occurrence would fail to compile, because the old name no longer exists in scope. That makes the rename self-checking.

Other names nearby look wrong too, and I'm not touching them here. The hot-product user fixer logs `ERROR_HACCP_PRD_CRU_NO_USERC` and `ERROR_HACCP_PRD_CRU_NO_USERM`. The equipment fixer builds its default from `HaccpRetPrdChaudAnoAction`. Those are shared constants and types, so changing them reaches outside this file and may affect stored logs or serialized values. They still need a separate look to decide whether the hot-product logs should have their own event types. Mixing that into a rename would hide a behavioural change inside a cosmetic one.

Since each variable is local to its for-each loop, nothing outside these methods refers to it. No other file needs to change, and the `db.commit()` calls and surrounding control flow stay exactly as they are. I should still check that neither new name shadows a field or another local in these methods. `prdChaud` and `eqChaudEntry` are specific enough that this is probably fine, but I'll confirm against the enclosing method bodies.

No new test is strictly required, since behaviour is unchanged. If the fixers have coverage, it should keep passing as is. That coverage should pin down several things. A hot-product entry with null `userC` or `userM` gets `currentUser` assigned. A passing temperature clears both anomaly fields. A new or changed equipment entry that fails its test and has no action ends up with `AUTRE` and the support comment. An existing comment is preserved in that case. An unchanged, already-synced equipment entry is left alone.